The saved card name and city ("lifo_card_name", "lifo_card_city") are read and written through a mix of numbered SpUtil variants (putString2, getString2, getString3) across the temple screens. Every screen should store and restore these values through one consistent accessor, so that the prefill stays reliable and easy to follow.

In TempleActivityCardCommitListener the name and city are written with SpUtil.putString2 before CommitCardPost starts. Other places write with putString2 and read back with getString2 or getString3, the latter with an empty-string default. Those places include CardView, QiFuFragment, EditCardActivity, QiFuxFragment, ChanHuiFragment and FaYuanFragment. The numbered names don't say how the variants differ. Whether they use the same preferences file and the same defaults still needs a look in SpUtil. If they diverge, a value saved on one screen might not prefill another.

I'm moving every call site for these two keys to plain putString and getString together, keeping the same arguments, including the "" default where one is passed. I'm not adding a new helper, because the plain names already fit. A partial switch would split reads and writes across variants, so all screens change at once. This listener keeps its timing: it still saves before the post, so the values stay even if the post fails. A test should save a name and city on one screen and check that another screen reads them back. It should also check that an empty default comes back when nothing has been saved.